The red packet detail list still formats each row's statistics date through the older date helper. Date formatting should go through the project's shared date utility, so this list shows dates the same way as the rest of the app and the older helper can be retired.

In getView, once details is non-null and non-empty, the adapter sets holder.dateTv from details.get(position).getStatDate() using DateUtil.formatDate, and sets numberTv from getUsed() joined with "" so that setText receives a CharSequence and not a resource id. Only the date binding needs to change. I'm switching the import to DateUtils and calling formatTimestamp. That name suggests getStatDate() holds a raw timestamp, but I still need to check its type and confirm that formatTimestamp accepts it. I also need to confirm that the output pattern matches what formatDate produced, or at least what this screen expects.

I'm not adding a local conversion in the adapter, because that would duplicate logic the shared utility already owns. Other callers of DateUtil probably need the same move before the class can be deleted, and that still needs a search. A test should give a detail row a known statDate and assert the exact text in dateTv. It should also cover an empty list, where no row is bound.